The two clipboard lists on ThisPCActivity have names that say the opposite of what they hold. A cut, and a delete to the recycle bin, put the selection into filesToCopy. A copy puts it into filesToMove. Paste then hands filesToCopy to MoveTask and filesToMove to CopyTask. The app behaves correctly, but anyone reading the recycle bin task, the paste listener or the tests is misled, and the next edit can easily send files to the wrong operation. Each list should hold what its name says, with no change in what users see.

Today CutClickListener and deleteSelectedFiles clear both lists and fill filesToCopy. CopyClickListener fills filesToMove. PasteClickListener builds MoveTask from filesToCopy when isCutOperation is set, and CopyTask from filesToMove when isCopyOperation is set. MoveToRecycleBinTask reads filesToCopy everywhere: in the counting loop, in the "Preparing to delete from" and "Recycling N file(s) from" summaries, in the rename loop, in the countMoved comparison, and in the final clear. The class comments even describe a cut filling filesToCopy. The code works only because every reader repeats the same inversion.

I want each list to match its name without changing behaviour. I could rename the two fields, but their names are already right. The use sites are wrong, so I swap them instead. Cut, delete, the recycle bin task, MoveTask's input and PermanentDeleteTask's input all move to filesToMove. Copy and CopyTask move to filesToCopy. I also considered merging them into one clipboard list, since only one is filled at a time and the flags already say which operation is pending. That would touch more logic than a naming fix should, so I keep two lists.

The spot that needs care is refreshMenuIcons, because it depends on order. The list that cut fills is checked first, with a plain else, so it always writes the count text, even "0 files in clipboard". The list that copy fills is checked second, with an else-if on size greater than one, so it overwrites only when it has entries. To keep the same text on screen, the first block has to read filesToMove and the second filesToCopy. Simply renaming inside each block keeps the right condition on each list. The rest is symmetric: the back-press check at the root, the long-press guard and ThisPcDismissListener clear or test both lists, so swapping them there is cosmetic. In the recycle bin task, get(0) still requires a non-empty list, and getParentFile() still returns null for a root path. I leave those as they are and only update the comments that name the list.

Anything else that reads these fields probably needs a look too. That includes MoveTask's and CopyTask's callbacks that clear the list they were given, onFinished and onUpdate. They receive the list by reference, so they should keep working, but their comments may still name the old list. The class comments on CutClickListener and CopyClickListener need their list names corrected.

The tests should pin this down. After a delete to the bin, filesToMove must be empty, so TasksDeleteTest's assertions move from filesToCopy to filesToMove. Useful extra checks: after a cut, filesToMove holds the selection and filesToCopy is empty, and the reverse after a copy. Pasting after a cut should move the files and pasting after a copy should leave the originals in place. The clipboard count text for one file and for several should read the same as before, for both cut and copy.